The theme app code still calls stream-closing helpers through the old `IoUtils` utility class. Other utility classes are being consolidated under new names, so these references need to move to the current class. Otherwise the modules will stop compiling once the old class goes away.

Right now `AIGenerateResultManager` imports `IoUtils` and calls `IoUtils.closeSilently` in two `finally` blocks. One closes the album output stream, where the call sits inside its own try/catch that logs through `TextHelper`. The other closes the `FileOutputStream` in `saveBitmapToFile`. The same helper is used in `H5FileDownloadUtils` and `ImageCropFoldPresenter`. Those files are switching to `VivoIoUtils`, alongside other renames such as `FileUtils2` to `ThemeFileUtils` and `LogUtils` to `ThemeLog`. So this class has to follow, or it breaks when the old name is removed.

I'll swap the import and both call sites to `VivoIoUtils.closeSilently` and keep everything else as it is. The null check, the surrounding try/catch, and the log messages all stay, so behaviour only holds if `VivoIoUtils.closeSilently` matches the old helper. That still needs a look, especially whether it tolerates null, since `saveBitmapToFile` passes `fos` without a null check. Since this is a rename, a compile check across every module that used `IoUtils` matters more than a new unit test. It would also help to confirm that a saved bitmap file is still written and its stream closed.